The input callbacks on our panels and screens have misleading names. Soft-key and key-code events arrive through methods called onPointerPressed and onPointerReleased, and a real touch-down arrives as onPointerMoved. The PanelBase dispatchers have the same problem: keyPressed actually forwards a pointer release. Anyone who adds a screen or touches input handling has to reverse-engineer which callback carries what. The names should say whether each hook is a key event or a pointer event, and behaviour must stay exactly the same.

Right now the game screen's onPointerPressed only acts when state is 1, and it passes the two ints to player.handleAction in swapped order. Those ints are a key code and an action such as 98 or 99, not coordinates. onPointerReleased handles dialog and message keys. The same file also calls onPointerReleased itself from the touch handler: when a tap lands in the bottom-left or bottom-right control button, it synthesizes soft-key 98 or 99, choosing between them according to Settings.swapSoftKeys. onPointerMoved is really the touch-down path and calls handleTipKey when state is 4. I'll rename these three to onKeyAction, onKeyReleased and onPointerDown. I'll rename the PanelBase dispatchers to matching dispatch* names, and Screen's onPointerDragged becomes onKeyPressed. I considered only adding comments, but the names keep misleading whoever reads the call sites, so a rename is the better fix.

Every override and every direct call has to move together. That includes IntroScreen, and MessageDialog, which calls GameScreen.instance.onPointerReleased with the argument orders (99, 0) and (0, 98). Those argument orders stay exactly as they are. Because the old names remain elsewhere with other meanings (Screen still has onPointerReleased), a missed override would silently stop being called rather than fail to compile. The actual platform input hooks that call into the dispatchers still need a look. FrameRulesTest should keep recording the same log sequence under the new method names, which pins down that routing to the top Screen is unchanged.